The album page still builds against the old Android support library, refers to event-bus annotations and RecyclerView/adapter methods only through unclear one-letter names such as `@l` and `a(false)`, and uses a density helper class name that no longer matches the utility library. The rest of the album screens and the address album activity are moving to AndroidX, the real EventBus annotation and the current helper name, so this page no longer compiles alongside them. It should build with the same dependencies, keep receiving its config, data, password and sort events, and keep its list setup unchanged.

Right now the page imports `LinearLayoutManager` and `ItemTouchHelper` from the `android.support.v7` packages. Its event handlers — `onConfigChange`, both `onDataChange` overloads, `onPasswordAndAnswerSet` and `onSortTypeChange` — are marked with an annotation imported as `com.c.a.l`. The setup code calls `recyclerView.a(false)` and `adapter.a(false)`, and gets its padding and dialog widths from `DensityUtils.dp2px`. Those names are unclear, and they only resolve while the matching classes are present.

The sibling pages, `AlbumBrowsePage` and `AlbumPopupHolder`, and also `AddressAlbumActivity`, are switching over to `androidx.recyclerview.widget`, `org.greenrobot.eventbus.Subscribe` and `com.lb.library.DensityUtil`. If this page stays on the old names it no longer matches the dependencies the project is moving to, and it will probably stop compiling. So it has to move the same way the siblings do.

For the imports, `LinearLayoutManager` maps straight to its AndroidX package. `ItemTouchHelper` loses its `helper` subpackage and sits directly in `androidx.recyclerview.widget`. The annotation becomes `@Subscribe`. EventBus only delivers to methods that carry that annotation, so every handler needs it, or events like `PasswordSetEvent` stop reaching the page without any error. The density helper becomes `DensityUtil` in all three places: the 2dp padding and the two dialog widths (480dp on tablets, otherwise the shorter screen side minus 40dp).

The two `a(false)` calls need a readable replacement. `AlbumBrowsePage` turns the first into `setHasFixedSize(false)` and `AddressAlbumActivity` already calls `setHasFixedSize` on its `GalleryRecyclerView`, so the recycler-view call becomes `setHasFixedSize(false)`. For the adapter, `AlbumBrowsePage` uses `setHasStableIds(false)` on the same `AlbumListAdapter`, and I follow that. I keep the existing order: the selector is created first, then the adapter takes it, and the listener is set last.

One edge case is `setHasStableIds`. RecyclerView rejects that call once observers are registered, so it has to stay before `setAdapter`, which it already does. `GalleryRecyclerView` and `DragSwipeCallback` probably still extend or reference the support classes, and the files not covered here will need a look for the same migration. The layout XML, the Gradle dependencies and any EventBus register/unregister calls in `BaseAlbumPage` also need checking, so that the subscriber class and the register call come from the same bus.

A test should do four things. It should register the page, post each of the five event types, and check that the matching handler runs: a refresh of the layout, a load request, or for `PasswordSetEvent` a hide of the selected groups, or nothing when no group is selected. It should confirm the adapter does not report stable IDs. It should check that the dialog width comes out to 480dp on a tablet configuration.